The mini music bar on the comment screen still reaches the music player, its play state and its "showing album" flag through the app controller's old accessors. Playback control has moved to a single helper on the controller, and the image loader now has purpose-named avatar methods, so this screen is out of step with the rest of the app. The bar's play/pause, close, seek, progress text, thumbnail and repeat/shuffle reset should go through the current accessors and behave exactly as before. Otherwise the comment screen drifts from the other screens and may stop compiling or acting on the right player.

Today the comment fragment's media bar calls into the controller in several places. For the player, duration, seeking, play state, repeat and shuffle, toggle and close it goes through getAlarmReceiver(). For the "album is showing" flag it goes through getChatDataManager(). For the thumbnail it uses the loader manager's generic displayImage. The rest of the app is moving to one playback helper on the controller, reached with getSignalingHelper(), and to loader methods named for what they load. So this fragment is the odd one out, and it keeps leaning on accessors that are being retired.

The fix is to point every one of these calls at the new accessors and leave the logic around them untouched. The helper should become the single source for the media player, play state and showing flag. I could keep the flag on the chat data manager, since that is where it lives now. But splitting playback state across two objects is exactly what the move is meant to end, so setShowing goes to the helper too. For the thumbnail I switch displayImage to the loader's on-media avatar method. The neighbouring changes do the same kind of thing, for example setKeengAvatar for songs and setThreadMemberAvatar for contacts. Each caller names the kind of image, not a generic load.

The logic itself must stay identical. updateSeekProgress still needs mediaBuffer present, no seek in progress, and a non-null helper and player before it sets progress. It only rewrites the time text when totalDuration is at most 9000_000L and at least the passed duration. onStopTrackingTouch still clears isSeeking and reads the player's duration. It computes the target with ListUtils.calcSeekPosition and seeks only when both duration and seekTo are non-negative. The bar still resets repeat and shuffle to 0 before reading getPlayState() and calling updateMediaState. Close still calls closeMusic before activity.onBackPressed().

Some edge cases carry over with the new accessor. updateSeekProgress null-checks the helper, but onStopTrackingTouch and the updatePlayIcon call in the progress runnable dereference it directly, as they did with the old receiver. I will keep these call sites as they are and not reshape them here. Whether the helper can be null while the bar is visible still needs a look in the controller. The "album" check still compares getItemType() in two ways: "album".equals(...) for the flag and ...equals("album") for the title. The second throws on a null item type, exactly as before.

Other work has to land at the same time. The controller must expose getSignalingHelper() returning something with getMediaPlayer, isPlaying, getPlayState, setRepeatMode, setShuffleMode, toggleMusic2, closeMusic and setShowing. The loader manager needs setOnMediaAvatar taking an image view and a URL. Every other caller of getAlarmReceiver and of the showing flag on the chat data manager probably needs the same switch. The playback helper's old owner should keep no stale state that the bar might read instead.

A test should pin down the delegation and the unchanged guards. Pressing play should call the helper's toggle, and close should call closeMusic and then go back. Binding an audio feed should set repeat and shuffle to 0, set showing to true only for "album" items, and reflect the helper's play state. Releasing the seek bar should seek to calcSeekPosition's result when both values are non-negative, and skip the seek when either one is negative.